If the notification manager's service binding is released before MessageReceiverService has connected, it is never released at all. The connection leaks, and the bind can arrive later and act on a manager that was already torn down. Releasing should work whenever a bind was requested, whether or not the connection has arrived.

Right now the bind path calls bindService whenever messageService is null. unbindFromService only calls unbindService when messageService is non-null. Binding is asynchronous, so messageService stays null until onServiceConnected fires. A caller that unbinds in that window skips the unbind, and the ServiceConnection stays registered. Gating on messageService means "connected", but the real question is "did I request a bind". So I'll track that with a bound field. It is set right after bindService and cleared in unbindFromService.

In the unbind method I clear bound and messageService before calling unbindService. If that call throws, the state is still reset and the existing catch just logs. Calling unbind twice, or without ever binding, does nothing. One gap remains: a second bind call made before the first connects would call bindService again. The bound flag doesn't guard against that, so it probably needs a look. A test should bind, then unbind before any connection, and check that unbindService is called exactly once.